Two suspend calls in the wallet Retrofit interface, the mobile ticket fetch and fetchTicketCodePrivateKey, declare a nullable Response even though Retrofit never returns null for them. Callers must add needless null checks or force-unwraps. The return types should be non-null so handling matches what actually happens.

In ArenaAppWalletApi, the mobile ticket fetch (it takes sourceID, ticketID and the application query) declares Response<MobileTicketDto>?, and fetchTicketCodePrivateKey declares Response<PrivateKeyDto>?. For suspend functions, Retrofit gives back a Response object or throws on network and conversion failures, so the nullable marker is wrong. It pushes safe calls and "?:" fallbacks into every caller, and those branches can never run. I drop the "?" on both return types. I am not making the body types nullable, because a missing body is already expressed through Response.body() returning null.

After this, caller code that uses "?." or "!!" on these results produces warnings, and assignments into nullable locals or repository return types may need tightening. I still need to check the repositories and use cases that call these two methods and remove the dead null handling. A test should confirm that a mocked non-2xx reply still comes back as an unsuccessful Response and is not treated as null.